The keep-alive test only checks that the daemon host service posts a foreground notification while ads are on. It never checks what happens when the user taps that notification. The notification is the one thing users see of this service, so a tap should bring them into the app through the splash screen. I want the test to cover that tap, so that a broken or missing tap action gets caught.

Right now the foreground test has `WeatherApp.startDaemonService()` start the service. It checks that the started intent targets `DaemonHostService`, builds the service with Robolectric, and asserts only that `getLastForegroundNotification()` is not null. That proves a notification exists. It says nothing about the notification's `contentIntent`, which decides where a tap goes. A notification with a null or wrongly targeted content intent would still pass.

I'll keep the notification and assert it is non-null as before. Then I clear any activities already queued on the shadow application with `clearNextStartedActivities()`, so that earlier launches can't satisfy the check. Next I call `send()` on its content intent and idle the main looper, because the pending intent's delivery may be posted rather than run at once. Last, I assert that the next started activity is `SplashActivity`. Going through splash, rather than some inner screen, is probably the right entry point, since it runs normal startup.

If the content intent is null, the test fails with an exception, which is what I want. The method gains `throws Exception` because `send()` can throw `CanceledException`. I'll rename the test and update the class comment to mention the tap. The service itself probably already builds this intent, but that still needs a look.